The community source pager adapter, like the other pager adapters in the app, extends a base class named `h0_2` and overrides a method called `a`. These names say nothing about what they do. The adapters should use the standard, readable fragment state pager adapter API, so the code is understandable and easy to maintain.

Right now `CommunitySourcePagerAdapter` extends `h0_2`, which it imports from `androidx.fragment.app`, and builds each page's fragment in an override named `a(position)`. The names are unclear and hide what the class really is: a fragment state pager adapter whose page-building method is `getItem`. I want to switch to the real base class, `FragmentStatePagerAdapter`, and rename the override to `getItem`. I am leaving the body alone. It still reads `pageUrls` and the related lists by position and writes a null value when the url or source list is missing.

This only works if every adapter moves together. If `h0_2` stops being the base, any class still overriding `a` will fail to compile. So the checklist, tabs, like-list, community and walkthrough adapters all get the same rename. Some call the single-argument constructor and some pass a behavior of 1, and each keeps the form it has. I still need to check for any other callers of `a` or references to `h0_2`. A compile, plus a check that each pager still shows the right fragment at each position, should confirm this.